In HiltBindingFragment the component accessors carry opaque names, B0() and i1(). That makes the injection path hard to follow and to match against the Hilt interfaces it implements. The accessors should have readable names that say what they return, and injection must behave exactly as it does now.

Right now B0() returns the generated component by delegating to i1(). i1() lazily creates the component manager with double-checked locking on componentManagerLock. inject() checks the injected flag, sets it before the call so re-entrant injection is a no-op, and then casts B0() to CustomTipDialogComponent to inject EnterCustomTipDialog. The names B0 and i1 say nothing about their purpose. I am renaming them to generatedComponent() and componentManager(), the names Hilt readers expect, and updating the call in inject(). Both methods carry @Override, so whatever supertypes declare them probably need the same rename, and that still needs a look across the project. Any other callers of B0 or i1 also need checking.

I am leaving the locking, the injected flag ordering and the cast alone. A test should confirm that the component manager is created once, and that a second inject() call does not inject again.